The add-card screen's Compose content is written against a set of project-local types in the `unnamed` package, a package whose name is unclear. These types mirror the Compose runtime and Kotlin function types: a composer and its implementation, an empty-slot marker, unary and binary function types, a unit value, modifier and measure-policy holders. Because of this, the screen cannot be passed to or called from real Compose and Kotlin APIs without conversion. I want it to use the actual androidx.compose and kotlin types and composer calls. Its behaviour must stay the same: remembered state, callbacks, skipping and layout.

Right now `AddCardContent` implements the local `BinaryFunction` and casts the incoming composer to `ComposerImpl`. It decides whether to run the body with `shouldRun(packedValue & 1, flag)`, where `flag` is true unless bits 0–1 of the packed value equal 2. It then reads a fixed sequence of slots with `nextSlot`, compares each against `ComposerEmpty.EMPTY`, and rebuilds a value with `updateSlot` when its captured object changed or the slot is new. Those values are the router callback, the launched effect, the card text state, the back action, the text-change callback and the save action. The full-size box is built from a `FillModifier`, a `MeasurePolicyHolder` and a `LocalValueMap`, and the skip path calls `skip()`. Every one of these is a local mirror of a library type. That mismatch is the whole problem: nothing outside this small world can hand this lambda a real `Composer` or receive its callbacks as Kotlin functions.

My plan is to move to the real types directly. The class will implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. The slot calls become `rememberedValue` and `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()` as a plain `Object`. The skip call becomes `skipToGroupEnd`, and the return value becomes `kotlin.Unit.INSTANCE`. The other option is to keep the local types and add adapters at the boundary. That would leave two parallel APIs and put a wrapper on every call, so I'm not doing it. The sibling screens (the card container, the shop bottom sheet, the cheques list) are being moved the same way, and this file should match them.

The one non-mechanical detail is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, the reverse of `shouldRun`. So the call has to become `shouldExecute(flag, packedValue & 1)`. If I keep the old order by mistake, the arguments won't line up. The remembered-value sequence must stay in exactly the same order, because slots are positional. The non-short-circuit `|` in the effect check also stays, so that both `changedInstance(currentFragment)` and `changed(routerState)` are recorded. The empty check is still an identity comparison, which works because the sentinel is a single object.

A few accesses still need a look against the real `Composer` interface: `compoundKey`, `currentLocals()`, `startNode()` and `changedInstance`. Some of them are probably exposed under different names or as getters, and I'll adjust them if they don't compile.

The casts impose requirements on other code. The router callback is cast to `Function1` and the effect to `Function2`. `onBack` and the save action are cast to `Function0`, and `onTextChange` to `Function1`. So `DispatchFunction`, `RouterCallback`, `StateCallback`, `SaveCardAction` and `AddCardFragment$onCreateView$1$1$1$1` must implement the Kotlin function interfaces. A wrong arity will only surface as a `ClassCastException` at runtime. The helpers also have to accept the library types: `l.i`, `EffectRunner.launch`, `ComposeUtils.resolveModifier`, `StringResources.get` and `AddCardForm.content` must take a real `Composer`. `SizeModifiers.FILL` must be typed as `Modifier`, and `BoxPolicy.create` must return `MeasurePolicy`. The local type files can go once nothing imports them.

For tests, I want to compose the screen and confirm several things. Typing text should keep its value across recomposition, because the text state is created only when its slot is empty. Clicking save should pass the current text, not the text at composition, to the view model. Back should go through the router. A recomposition with unchanged inputs should take the `skipToGroupEnd` path without rebuilding any callbacks. A test that swaps the fragment instance should show the effect and the save action being rebuilt, while the text-change callback stays the same.